Every screen and dialog that talks to the server builds its own Volley request queue, and some build a new one on each request. Each queue starts its own worker threads and cache, which waste resources and can pile up over time. The app should share one queue for all server calls.

In HabitActivity, the setup code assigns the queue field with Volley.newRequestQueue(getApplicationContext()). RingingActivity, LoginActivity, RegisterActivity, BindingDialog and AddMedicineActivity do the same, and several of them do it inside the method that sends the request. That means a fresh queue, with its own dispatcher threads, on every call. None of these queues is ever stopped. The better approach is one application-wide queue handed out by a helper in Utils.Tools, called as Tools.getQueue(context). Callers pass whatever context they already hold, whether an activity, the application, or a dialog's getContext().

The helper should probably build the queue lazily from the application context, so that a shared queue does not hold on to a dead activity. It should also handle concurrent first calls safely. Every Volley.newRequestQueue call site needs to switch over, and the Volley import goes away where nothing else uses it. A test should check that repeated getQueue calls, from different contexts, return the same instance.